In the screen-state broadcast receiver, the local flag that holds whether the screen is on is written in constant-style upper case. That misleads readers into taking a mutable local for a constant. It should follow normal Java naming for local variables, with no change in behaviour.

In onReceive the receiver declares a local boolean named SCREEN_ON and defaults it to false. It then sets it from PowerManager: isInteractive() on KITKAT_WATCH and later, isScreenOn() on older versions. Because the value is reassigned, the upper-snake name breaks Java convention and looks like a static final constant. The fix is to rename it to camelCase, screenOn. I will keep the initialisation, the version check and both PowerManager calls exactly as they are. I am not restructuring this, for example into a single conditional expression, because this is purely a naming cleanup.

Every later use of the variable in the method also has to be renamed. I need to check each reference further down so the code still compiles. Behaviour does not change, so existing tests should pass as they are. Beyond a successful build, no new test is needed.